The database reference dialog decides field eligibility, type labels, usage labels and list icons by switching on bare integers such as 1 through 19 for field types and 1 through 4 for usage. Nothing in those switches says which number means FLOAT, CHARACTER or "both", so a reader has to match them against the label strings, and a change to the type coding would silently break the dialog. I want these switches to refer to the field-type and usage codes by name, consistent with the host-side usage conversion, with no change in what the dialog displays or allows.

Today the dialog reads an Integer attribute from a DBRefFieldObject, calls intValue(), and branches on literal numbers. One switch returns true for types 1, 2, 3 and 4, written as four separate cases with identical bodies. Another returns true for 2, 3, 4, 5 and 9. A third maps 1 through 19 to display strings from "BINARY" through "NULL". The usage switch maps 1 through 4 to the resource strings dbref_s12 to dbref_s15. The list cell renderer repeats the 2, 3, 4, 5, 9 set to choose the fieldallowed.gif icon. The only clue to what each number means is the label switch, so the eligibility sets are unreadable unless you cross-reference them.

The problem is not a wrong result. The same encoding is spread across several switches and across classes, with nothing tying them together. The host conversion in DBHost400.convIntToUsage is moving from literal 1–4 and a fallback of 5 to named usage constants on DBRefFieldObject, and that includes an unknown value for the fallback. The dialog should use the same names, so that the producer and the consumer of these codes agree by name and not by coincidence.

I'll keep the switch statements and replace each case label with the matching DBRefFieldObject constant, such as DBFLDTYP_FLOAT, DBFLDTYP_CHAR, DBFLDTYP_DBCS and DBFLDUSE_BOTH. An enum would be cleaner in principle. But the attribute is stored and passed around as an Integer, and other code probably depends on that, so an enum means a much wider change. An array of labels indexed by type code would shrink the label switch, but it would hide the numbering in array offsets again and would not help the eligibility sets. Named case labels are the smallest change that makes every set readable.

Java case labels must be compile-time constants, so the DBRefFieldObject fields have to be static final ints with constant initializers. Otherwise this won't compile. I still need to check that each constant's value matches the number it replaces: BINARY 1, FLOAT 2, ZONEDECIMAL 3, PACKEDDECIMAL 4, CHAR 5, DBCS 9, through NULL 19, and INPUT 1 to NEITHER 4. The names follow from the existing label strings, but a single off-by-one would quietly change eligibility. If two constants in one switch shared a value, the compiler would reject the duplicate labels, which is a small extra guard. Whatever the default branches do with values outside the listed cases is left alone. The first eligibility switch keeps exactly the four types 1–4; I'm only renaming its labels.

Five places in this class need the change: the two eligibility switches, the type and usage label switches, and the renderer's icon switch. The renderer duplicates the second eligibility set, so both must list the same five named types. Other classes that compare type or usage codes with literals should probably get the same treatment, and I'll search for them. DBHost400's conversion is already being updated to the usage names.

A test should cover every type code from 1 to 19 and check that the label method returns the same string as before. It should check that the first eligibility method is true exactly for 1–4 and the second exactly for 2, 3, 4, 5 and 9. It should check that the renderer picks the allowed icon for that same second set. It should also check that usage codes 1–4 still resolve to dbref_s12 through dbref_s15, and that convIntToUsage still maps values outside 1–4 to the unknown code.